On the retrieve-password screen, the agreement text after "确定即代表您已经阅读并同意" lists several protocol names. Tapping one name can open the wrong protocol, and the highlight colour covers more than the tapped name. Each name should highlight and open only its own agreement.

Right now the loop over `agreements` appends each item's name and advances `end` by the name's length. It then sets both the `ProtocolSpan` and the `ForegroundColorSpan` from a fixed start of 13 to the current `end`. Every span therefore starts at the end of the prefix and grows to include all earlier names. The spans nest, so a tap on the first name lands inside every span. Which `ProtocolSpan` wins is then unclear, and it is probably not the one for the tapped name. The colour spans stack the same way.

The fix is to start each span where the current name begins, which is `end - name.length()` once `end` has been advanced. Only the first span keeps 13 as its start. I could track a separate start variable, but working it out from `end` and the name is simpler and leaves the loop structure alone. Flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) stays the same. The comment about the prefix should now say that only the first name starts at 13. If `agreements` is empty, nothing is set, as before. A test should build the text from two or more items and check that each `ProtocolSpan` covers exactly its own name's range and that no spans overlap.